The save button on the mute-word screen takes its label from a string resource named `R.string.sh`. That name says nothing about what the text is. The same cryptic resource names show up on several other screens. The button should use a resource whose name plainly says it is the save label, so the code is easy to read and maintain.

In `AddMuteRow`, the `labelPrimaryButton` gets its text from `stringResource(R.string.sh)`. The button is enabled only when the text is not blank, and its click updates `MutedWordsManager` and then calls `onClosed`. The problem is only the name: `sh` gives no hint that it is a save label, and the same key is reused on the people-edit and add-name screens. I'm moving this call site to `R.string.save_button`, the same descriptive key the other screens switch to. That way one shared "Save" resource serves them all, rather than each screen getting its own alias.

Nothing else in this function changes: not the enabled condition, the mute-list update, or the close callback. The rename has to match everywhere. The string resource itself probably needs renaming in the values files, including any translations, and I need to search for remaining `sh` references so the build still compiles. A test should check that the button shows the expected save text and still saves the trimmed word.